Some callers in this extensions package call the unsubscribe helper with the subscription passed as an argument rather than as a receiver, and that form does not resolve today. Screens with a Spinner also have no observable for the user's selections. Both are needed so those callers compile and can react to spinner choices the same way they already react to text changes.

Right now `Subscription?.safeUnsubscribe()` exists only as an extension. `EditText.textChangedObservable()` already has a twin with the receiver as the first argument, named on the JVM with `@JvmName("textChangedObservableOf")`. I follow that pattern and add a top-level `safeUnsubscribe(subscription)`. It needs its own JVM name because the nullable extension compiles to a static method with the same signature, so the two would clash. It delegates to the extension, so a null subscription stays a no-op. Two of the other files get the same kind of receiver-first twins.

For the spinner, I build `itemSelectedObservable` with `Observable.create` and an `Emitter`, the same way the text observable is probably built. It uses `BackpressureMode.LATEST`, because only the most recent selection matters. It sets an `OnItemSelectedListener` that emits the position. `onNothingSelected` is ignored. On cancellation the listener is cleared. Some edge cases need a look. A Spinner reports a selection on its first layout, so subscribers get an initial value. The spinner holds only one listener, so subscribing replaces any listener already there, and unsubscribing sets it to null even if someone else set it later. Tests should check that positions are emitted, that the first-layout emission arrives, and that the listener is cleared on unsubscribe.